When the price-confirmation request returns a non-2xx response whose body is not valid JSON, or has no "message" field, the app throws instead of reporting failure. The user should always get a failure callback, falling back to a generic network-problem message.

Right now, in the non-success branch of the callback in KonfirmasiHargaInteractor, I build a JSONObject straight from response.errorBody()?.string(), log it through ApiClientLog.responClient, and pass getString("message") to output.konfirmasiHargaFailure. Any of those steps can throw. The body might be null, or HTML from a proxy or server error page, or JSON without a "message" key. The exception then escapes the response callback, konfirmasiHargaFailure is never called, and the screen probably stays stuck or the app crashes.

I'll wrap the parse, log and callback in a try/catch. On any exception I call konfirmasiHargaFailure with "Jaringan Bermasalah", so a failure callback is always delivered. I catch the broad Exception rather than only JSONException, because a null body or an exception thrown while reading the body should end up in the same fallback. The success branch stays as it is.

Tests should check three cases: an error body with a "message" field still forwards that text; a non-JSON body yields "Jaringan Bermasalah"; and valid JSON without "message" also yields the fallback.